The page-change callbacks in PictureIndicator take parameters named arg0, arg1 and arg2, so it is unclear what each value means when reading or maintaining the indicator. They should carry meaningful names, with behaviour and forwarding to the external listener unchanged.

PictureIndicator is a HorizontalScrollView that implements the ViewPager page-change listener interface. In onPageScrolled, onPageSelected and onPageScrollStateChanged it passes every value straight on to mListener when one is set, and onPageSelected also calls setCurrentItem first. The parameter names arg0, arg1 and arg2 say nothing, so a reader cannot tell which int is a position, which float is an offset, or what the single int in onPageScrollStateChanged represents without checking the interface.

I will rename them to the names the ViewPager listener interface uses: position, positionOffset and positionOffsetPixels, then position, then state. I am renaming rather than adding comments because the names then document themselves and match what anyone familiar with ViewPager expects. This is purely a local rename inside each method. The signatures, the null check on mListener, the setCurrentItem call and the order of calls stay the same, so callers are unaffected. No behavioural test is needed beyond confirming that the file still compiles.